When a video is played by tapping its row or from the main screen, it is saved to the recent list. The Recent tab does not show it until the tab is reloaded. Playing a video should update the Recent tab at once so it stays current.

Today the row's tap handler in GenreViewHolder builds a RecentVideo from the YouTubeVideo and passes it to TubeApplication.getRecentDataProvider().addVideo. Nothing then tells the Recent screen, so its list stays stale until it is rebuilt. MainActivity records recent videos the same way and has the same gap. The fix is to call RecentViewFragment.refreshData() right after addVideo in both places. Refreshing the screen from the writers keeps the change small and matches having the playlists screen call notifyDataChanged after it removes a track, which it does not do today.

Since the call is static, I still need to check what it does when no Recent fragment has been created yet, such as on a fresh launch. That check must come back clean, or the tap could crash. A test should play from a row and show the new entry in the Recent list without a reload.